The immunity module's tests enter the home page with a made-up host token string rather than one the portal would actually issue. That no longer reflects how the host app works: the host signs a user in and passes the module the vaccination token the portal hands out for that session. As a result, which user's babies a test sees is not tied to a real seeded account. Tests should be able to enter as a particular seeded host user, chosen by phone number, and receive that user's genuine portal token. That way, checks on who sees which babies are meaningful.

Right now the shared test helper holds a fixed token constant, "host-token-0001". The helper's `enter(String)` passes whatever string it is given straight into `PlannedImmunityConfig.setBasePath` before opening `HomePageActivity`. A second-user test calls it with "host-token-0002". Nothing links those strings to an account in the stub portal. The babies in the seed probably belong to a real seeded user (张三, phone 13800000001), and the backend presumably resolves the token to that user. A hand-written token then either matches nobody or matches only by coincidence.

I want `enter` to take a phone number and derive the token the way the host does. The steps are: find the account with `AccountServices.findByPhone` on `PortalBackend.current()`, and open a session for it with `newSession`. Then POST `{"service":"portal.app.vaccination.token","sessionId":...}` to `/portal-app/app/unifyapi` on the stub server and read `param.token` from the JSON reply. I could probably ask the backend object for the token directly. Going over HTTP, though, exercises the same service call the host makes, so the test depends on the published reply shape and not on internals. The no-argument `enter()` keeps working and now means the seed user.

`StubServer.start()` gets called once for the config and again for the token. I need to confirm it returns the same base URL when the server is already running and does not restart it. If the phone is unknown or the reply lacks `param`, the helper should fail loudly rather than fall back to some token. An exception from the lookup or the JSON access is acceptable for that.

The second-user test in `HomePageTest` has to change. It should enter first as 李四 (13800000002) and see only the "add baby" card, a count of 1. After `closeAll`, it should enter as the seed user and see a count of 3: both babies plus the add card. Checking the seed user in the same test pins down that the tokens really separate users. The 1 must not come from every user seeing nothing. Any other callers of the old token constant also need a look.